When adding a new forum board with a photo, the preview on the add-board screen does not reliably show the picture just taken or picked. It should always display the current contents of the photo file, so users see what they will upload and tests can verify it.

Today, after a result for request code 1 or 2 comes back with a non-null photoFile, the add-board screen hands the ImageView a file URI through setImageURI(Uri.fromFile(photoFile)). ImageView resolves that URI itself, and probably skips reloading when it gets a URI equal to the one it already holds. If the same photoFile path is reused for a second take or pick, the preview can stay stale. Loading through a URI is also harder to check under Robolectric, where the new forum test adds a board with a photo. Decoding the file myself with BitmapFactory.decodeFile(photoFile.getPath()) and passing the result to setImageBitmap reads the bytes every time, and it drops the need for the Uri import.

Edge cases: decodeFile returns null for a missing, empty or unreadable file, for example a cancelled camera shot, and setImageBitmap(null) then clears the preview rather than throwing. Large camera images are decoded at full size on the main thread, so downsampling may need a look later. The request-code and null checks stay as they are. A test should confirm that after a photo result the ImageView holds a drawable decoded from photoFile.